Several toast messages in the app pass the literal integer 1 as their display duration instead of the named long-duration constant. This happens in the unblock confirmations in MainAct and BlackList, the "Please Rate and Comment." prompt, and the Group responder messages. The number hides the intent and relies on a framework value staying the same. These calls should clearly ask for the long duration, and what users see should not change.

In MainAct the menu handler shows "All Contact & Unknown UnBlocked !!" in two branches. One is after the unknown table's rule is reset. The other is after the checkboxes are cleared. The "Rate" branch shows "Please Rate and Comment." just before it launches the market intent. Each of these calls Toast.makeText with a bare 1 as the duration. In Group, a comment next to one of these calls even explains that 1 means Toast.LENGTH_LONG, which shows the literal needs a note before anyone can read it. The fix is to pass Toast.LENGTH_LONG directly. That keeps the current long display, because the comment equates the two. I could switch to LENGTH_SHORT or wrap the calls in a helper, but that would either change what users see or add a new abstraction for a simple cleanup.

The same literal appears in BlackList's "Clear All…" branches and in Group's add/remove responder messages, so those call sites change at the same time. Group's explanatory comment then becomes redundant, so I drop that sentence and keep the note about the ignored exception. No logic, SQL, or message text changes. A test only needs to confirm that each toast still shows with the long duration and the same text.